The lifecycle switch mapping in LifecycleWhenMappings refers to the lifecycle event enum by an unclear name, androidx.lifecycle.o_2, and exposes its table under a field named after it. The mapping should refer to the real androidx Lifecycle.Event type, and its field name should say so, so readers and callers know what it maps.

Right now LifecycleWhenMappings builds an int array sized to the number of values of androidx.lifecycle.o_2. It sets the ON_STOP ordinal to 1 and the ON_START ordinal to 2, and leaves every other event at 0. Each assignment sits in its own try that swallows NoSuchFieldError. The type is really the androidx Lifecycle.Event enum under a meaningless name. I will import androidx.lifecycle.Lifecycle and use Lifecycle.Event throughout. I will also rename the public field to $SwitchMap$androidx$lifecycle$Lifecycle$Event, the usual form for switch-map fields. The mapping logic, the values and the per-entry NoSuchFieldError guards all stay as they are.

Anything that reads the old field name has to follow. PlayerEffectsTest is one such reader. Other code that switches on the table probably needs a look too. The test should keep pinning the full array, which is [0, 2, 0, 0, 1, 0, 0] across the seven events. That confirms the ordinals line up with the real enum after the rename and that only ON_START and ON_STOP are marked.